Several activities use local names that mislead whoever reads them. On the chart screen, the search handler stores the start-date text in a local called gameName and the end-date text in one called gameId. The first of these hides the gameName field that getParams still reads from the intent extra. The parsed chart rows are also called slider. The goal is names that say what each value holds, so the code reads honestly and nobody confuses a date with the game's identity. Behaviour must not change.

In the search click listener, I trim the start-date field's text into a local named gameName, test it with TextUtils.isEmpty, and, when the test passes, set startDate from the untrimmed text. The end date follows the same steps through a local named gameId. The gameName local hides the class field with the same name, which getParams still reads as the intent extra. A comment warns about that shadowing. Renaming the local removes the hazard, so the comment is no longer needed. In the response loop, each ChartData object is called slider, a name that was probably carried over from some other parsing code.

I plan to rename the locals to startText and endText and the loop variable to chartData. I will cut the comments down to the one about blank input keeping the last search's dates, plus a short note that the end date is checked the same way. One alternative is to validate through the field itself, but the field has to keep holding the game name from the intent. Another is to assign the trimmed value to startDate, but that would change what gets sent. Both would change behaviour, so I am doing a pure rename.

The other activities get the same treatment. In Wins, gameChart becomes winData. Withdraw and Deposit get params instead of parms, and Deposit also gets url and errorListener. In Guess, df_medium_us and startDate become df and date. Each rename has to cover every use, including the retry-policy and queue calls. A test should confirm three things: blank or spaces-only input still sets the field error and stops the search; getParams still sends the gameName from the intent; and parsed rows still fill the list.